The route-cache holder and the per-pair route result are awkward to work with. IndepCalculateRouteUtil exposes each map twice, once as a field and once through a get-style function, so callers mix both forms. One map name has a typo ("bride" for "bridge"). The per-pair distance result uses unclear names such as traceWay, originClearStatus and originStatus, plus alias getters. Each value should have a single, clearly named way to reach it, and every caller should use it. The data returned to the page must not change.

Today IndepCalculateRouteUtil declares its maps as @JvmField properties and also has @JvmStatic functions that return them: getTencentNaviPathGroups, getBridgePathGroupMap, getBrideRouteInfoModelMap, getFtaRoutePathGroupMap and getFtaRoutePathPropertyMap. Its own comment says callers use both forms. In this bridge class every access goes through the functions. The delete handlers call getBridgePathGroupMap().remove, getBrideRouteInfoModelMap().remove and getFtaRoutePathGroupMap().remove. The path lookups and the fta property lookup use the functions too. ftaRoutePathPropertyMap is private, so the getter is the only way to reach it.

I want exactly one way in: plain Kotlin properties. Dropping only the functions and keeping @JvmField would work, but the annotation exists to serve Java field access. Dropping @JvmField without dropping the functions would not compile. A plain property generates a JVM getter with the same name and signature as the explicit getBridgePathGroupMap and the others, so the annotation and the functions have to go together. I will also rename brideRouteInfoModelMap to bridgeRouteInfoModelMap and make ftaRoutePathPropertyMap public, since the public getter already exposed it. The holder's comment about two access routes has to go.

RouteDistanceItem in GDRouteManager has a similar problem. Its constructor takes traceWay, distance, duration, originClearStatus and originStatus, and it adds originDistance and originDuration getters that simply return distance and duration. The bridge reads the aliases, so each number has two names, and none of the names says what it holds. I will rename the fields to pairIndex, routeDistance, routeDuration, resultCode and resultMessage, and delete the aliases. The class comment needs updating to the new names. The failure check in the many-to-one planner needs updating as well, because it tests the code against 0 and forwards the code and message.

Both result mappings in the bridge stay the same in what they produce. One inserts a single item at index 0 when the result is non-null. The other maps the list with addAll. Each builds BridgeRspCalculateRouteDistance with originID set from the pair index, then copies distance, duration, code and info. Only the source names change. The response field names originID, distance, duration, code and info stay as they are, so the page receives the same data. The null handling is also unchanged: a null single result still reports success with a possibly empty list.

Other writers and readers need the same update. FtaCalculateRouteListener fills the fta group, fta property and info maps. IndependentCalculateRouteV2Listener fills the bridge group and info maps. TencentNav writes tencentNaviPathGroups in several callbacks and reads bridgePathGroupMap in startNaviWithPath. Other files change as well, and any Java caller still needs a look. Without @JvmField, Java has to go through the object INSTANCE and the generated getter instead of a static field, so a Java caller that is missed will fail to compile. In Kotlin, the typo fix means any remaining reference to the old map name also fails to compile, which makes stragglers easy to find.

The compiler will catch most of this, so tests should check behavior. A distance response should carry the item's pair index, distance, duration, code and message, in order, including the single-result case where the item sits at index 0. The two delete handlers should clear the same maps as before. The fta delete handler should remove the group, property and info entries. The bridge delete handler should remove the bridge group, fta group and info entries and leave the fta property map untouched. Deleting an unknown uid should still report success.